In the remark list for new houses, a remark with no agent name can show another remark's owner name when the list scrolls and rows are reused. Rows without an agent name should show a blank owner, so remarks are never credited to the wrong agent.

In `NewHouseRemarkAdapter`'s row binding, `tv_remark_owner` is set only when `StringUtil.isNotEmpty(vo.agentName)` is true. The other fields, content and date, are always set. The holder is reused across positions, so when agentName is null or empty the TextView keeps whatever name the previous row bound to it. The comment above the check even describes this carry-over. The fix is to give every path a value: when the name is empty, the view gets an empty string.

I could hide the view instead, but then the name branch would have to make it visible again, and the row layout would shift. Clearing the text keeps the layout as it is. `CustomerRemarkListAdapter` has the same pattern with `mTvRemarkOwner`, so it needs the same fix, and both comments need updating. A test should bind a row that has a name, then rebind the same holder with a null agentName and with an empty one, and check that the owner text is empty both times.